The list adapters bind their row views through suffixed helper calls like setText2, setImageResource2, setBackgroundResource2 and setBackgroundColor2, next to plain calls like setTextColorRes and setVisible. This mix is confusing to read. The adapters should use the plain, unsuffixed helper names consistently, and row rendering should not change.

In ActivityCenterAdapter the title and the formatted date go into their TextViews through helper.setText2. The other adapters bind rows the same way, using setText2, setImageResource2, setBackgroundResource2 and setBackgroundColor2. Meanwhile setTextColorRes, setVisible and getView are already called without a suffix. The "2" tells the reader nothing, and it makes the helper's API look like it has two parallel versions. My plan is to call the plain names (setText and the others) at every call site. I am not keeping both spellings. Before I do, I need to check that BaseAdapterHelper has unsuffixed methods with matching signatures and behaviour, or rename them there. That may touch files I haven't opened yet.

Empty-string handling has to stay the same. For example, MyBankAdapter clears the hint with "" and OutRecordListAdapter skips the write when the date is empty. I'll confirm setText doesn't treat an empty string differently from setText2. The bigger risk is a call site that still uses a suffixed name, because that fails to compile. So the project build is the main test. I'll also spot-check one bound row to make sure the text and background still appear.